The password-set screen still imports its error type, LCE subscriber and keyboard helper from several old, inconsistent packages. These should point at the project's shared app-level equivalents, as the other onboarding and wallet fragments do, so everything builds against one common set of types.

PasswordSetFragment takes LceError from mobile.arch.core.data.error, LceSubscriber from mobile.arch.core.data.lce, and KeyboardHelper from net.solrarel.common.helpers. Its inner subscriber calls subscribe(state) in its init block. Other fragments import the same concepts from other old packages and use other method names, such as consume or subscribe. The shared versions live in app.common.lce (next to LceState, which is already imported from there), app.error.UseCaseError and app.util.KeyboardHelper.

I'll import app.error.UseCaseError under the alias LceError. That way every reference in the body keeps compiling without a rename, and a full rename can come later. The shared LceSubscriber exposes handle instead of subscribe, so the init call changes to match. The init-per-emission behaviour the comment describes stays as it is. I still need to confirm that the shared LceSubscriber has the same callbacks, starting with onEmpty, and that the shared KeyboardHelper keeps the signatures this fragment uses. A test should check that the observer still dispatches each state on construction.